In the course list, a failed "load more" skips a page. The page number is raised before the request goes out. If the server rejects the request, returns an error code or the network fails, the number stays raised, so the next pull-up asks for the page after the one that never loaded, and those courses never appear.

After any failed load-more, the next attempt should request the same page again. The callbacks should also decide between "refresh" and "load more" from the page that was actually requested, so the spinner and list handling match that request.

Today `onLoadMore` runs `pager++` and then calls `getList(pager)`. The parameter of `getList` hides the field, so every callback reads `TypeCourseFragment.this.pager` to choose between `finishRefresh` and `finishLoadMore`, and to choose between clearing the list and appending to it. There are three failure paths: the rejected branch when `data.isSuccess()` is false, `onError`, and `onFailure`. All of them stop the spinner and leave the field unchanged. After a failed page 3, the field is still 3, the next pull-up increments it to 4, and page 3 is lost.

The fix has two parts. First, the callbacks should branch on the `pager` parameter, the page this request was for, and not on the field. The field can change while the request is in flight, for example if a refresh probably resets it to 1, so a late load-more response could otherwise be treated as a refresh and clear the list. The parameter is captured per request, so it always matches. Second, each failure path on the load-more side should set the field back to `pager - 1`.

I could simply decrement the field, but that assumes nothing else touched it in the meantime. Assigning `pager - 1` ties the value to the request being answered. On the page-1 path no step-back is needed, since a failed refresh should not push the page below 1. The rejected-request branch keeps finishing load-more with `true`, as it does now, but it also steps back, because the page's data was not added. The success path that appends is unchanged apart from reading the parameter. I also need to update the comments on `onLoadMore` and above `getList` so they describe the new behaviour.

A test should fail a load-more request for page 2 in each of the three ways. It should then check that the next pull-up requests page 2 again, not page 3, and that the existing list is left intact. A second test should start a refresh while a load-more is still pending. It should then check that the late load-more response appends to the list without clearing it, and stops the load-more spinner, not the refresh one.